The application class no longer builds. The permission, crash-handling and device-id helpers it calls have been reworked, so several of its calls point at names that are gone. Compiling against API 34 also breaks the class's own getDeviceId() and getUserId() string overrides, because Context now declares a getDeviceId() returning an int, and its hidden getUserId() also returns an int. The class needs to build again without any change in behaviour. The permission-gated init, the foreground/background crash handling, and the device code reported to analytics, Bugly and the dot interface must all stay as they are.

Today the application class checks PermissionUtils.PHONE_STORAGE_PERMISSIONS before calling initAfterPermission(). It toggles crashManager.setForeground() from onEnterForeground/onEnterBackground. It uses DeviceIdHelper.getDVCode() for four things: getDeviceCode(), the Bugly user id, the Bugly "did" user data, and the anonymous object's getDeviceId(). My understanding is that the helpers now expose these as PermissionUtils.phoneStoragePermissions, crashManager.applyFinalizeTimeout(Boolean) and DeviceIdHelper.buildDvHeader(Context). Before I swap them in, I still need to confirm that each one keeps the old contract: the same permission set, the same boolean meaning, and the same device-code string. The diffs of those classes are where I check that.

The override problem is separate. DotInterface declares getDeviceId(): String and getUserId(): String?, and the class implements them. Because the class extends Application, it also inherits Context.getDeviceId(), which on API 34 returns an int. It also inherits a hidden Context.getUserId() that returns an int. Kotlin reports RETURN_TYPE_MISMATCH_ON_OVERRIDE on both. The clean fix would be to rename the DotInterface methods, but that interface is probably shared with a reporting library and its other implementers, so it is a much wider change. I'll suppress the diagnostic on each override instead, with a comment naming the framework method it collides with. That way the next reader sees the suppression is deliberate. The runtime dispatch still needs a look: a caller going through Context expecting an int could land on a String-returning method. Probably no framework path calls these on the Application instance, but it's worth noting.

Nothing else in the class should move. The permission gate stays conditional, and logged-out users still report "0" from getUserId(). The anonymous object's getTimestamp() keeps using SystemTimeManager. All four device-code call sites must switch together so Bugly, the dot interface and the anonymous reporter keep agreeing on one identifier.

Tests should pin down that initAfterPermission() runs only when the phone/storage permissions are granted. They should check that entering background passes false and entering foreground passes true to the crash manager. They should check that getDeviceCode(), the Bugly user id and the "did" user data all return one identical value. Finally, they should confirm the app compiles with compileSdk 34 and that getDeviceId() and getUserId() still return their strings through DotInterface.